When copying properties into a stool fails, makeStool in SubStoolServiceImpl quietly returns null, so a save later fails with a NullPointerException far from the real cause. Separately, a router-backed method always returns null, which hides its result. Surface the copy failure properly and return the router result.

In makeStool, if BeanUtils.copyAllPropertys throws, the catch block logs the error under SYS_CODE + ".makeStool" and returns null. According to the existing comment, saveStool then passes that null to saveStoolModel, which skips it, and afterwards calls getStoolCode on it and hits a NullPointerException. The original exception ends up separated from the failure the caller sees, and an update path could probably go on without a row as well. I'll keep the log line and throw an ApiException with code SYS_CODE + ".makeStool.ex", wrapping the cause, so no caller has to check for null. Callers that may already check for null still need a look, since that branch becomes unreachable.

In the other method, the router result is already coerced to "" when it is null, and then discarded because the method returns null. Returning res.toString() fixes that. The earlier null returns for null input or a missing stool stay as they are. Tests should pin down three things: a copy failure surfaces as ApiException with the cause attached, a null router result comes back as "", and a non-null router result comes back as its string form.